The contact list has several faults. Choosing "sort by birthday" does not sort by birthday. Picking a payment type together with a search text widens the results instead of narrowing them. "OK" returns the wrong contact, or none, when the row was chosen with the keyboard or by the program rather than clicked with the mouse. Opening a contact whose photo file is missing, then saving it, replaces its stored photo path with the placeholder image's path. Each of these loses data or misleads users. The list should sort, filter and return what the user sees, and saving should keep the contact's own photo path.

I start with the sort. The order string is built from an else-if chain over the sort radio buttons. The chain has branches for `rad_sort_name` ("name") and `rad_sort_firma` ("firma"), but none for `rad_gb_datum`. Selecting the birthday option therefore adds no column at all. I add a branch that appends "geburtstag". I still need to check that this column name matches the table. The ascending/descending suffix below it applies unchanged.

The payment filter is a logic bug. The code turns the combo index minus one into an `idzahlungsart` condition and pushes it into `suchList`. That list holds the text-match conditions and is wrapped in one parenthesised group, which the existing comment calls an OR group. With a search text, a row passes if either the text or the payment type matches, which is not how a filter should behave. I move the payment code below the point where the group is closed and append it as a separate " AND idzahlungsart=…" term. Without a search text, `suchList` is empty and no group is emitted, so the result is the same as before. The index mapping ("alle" 0 adds nothing, "keine" 1 gives 0, up to "SEPA-Lastschrift" 5 gives 4) stays the same. I considered keeping it in the list and changing the join. That would affect every text condition, and the text matches really should stay ORed with each other.

For the OK button, `selectedId` is written only in the mouse handler. A keyboard selection, or a reselection after a save, leaves it stale or empty, and `B_okActionPerformed` sends it as it is. Asking the table for its selected row at the moment OK is pressed is simpler and more reliable than hooking a selection listener just to keep the field in sync. When `t_adress.getSelectedRow()` is at least 0, I read the key through `td_adress.getKey`. When no row is selected, the field keeps its last value, which may still be empty, and OK behaves as before. The double click keeps setting the id from the clicked row. The field's javadoc and the comments in the mouse handler and in B_ok have to say this now.

The photo fault comes from reusing `aktuellerPath` for display. When the stored path (with '*' turned back into backslashes) is not an existing file, the code overwrote `aktuellerPath` with picLeer.gif under `kitamain.basedir`. `B_speichernActionPerformed` stores that field, so the placeholder ended up in the database. I introduce a local variable for what `picCalc.showPic` displays and leave `aktuellerPath` holding the contact's own path. One edge case needs care: a contact with no photo keeps an empty or missing path instead of suddenly gaining the placeholder. The save path probably converts the backslashes back to '*', but I still need to look at that.

I don't see anything else in this class that depends on the old behaviour. Still, I should look for other readers of `aktuellerPath` that might expect it to point at an existing file.

Tests should pin down four things. Sorting by birthday must produce an ORDER BY on geburtstag in both directions. A search text combined with a payment type must return only rows matching both. The payment type alone must still filter. Selecting a row by keyboard and pressing OK must send that row's key, and OK with no selection must send the previous value. Finally, loading a contact whose photo file is missing shows the placeholder, and saving it leaves its stored foto value unchanged.